When fetching the current Huawei player fails with any status code other than 7400 or 7018, the activity retries immediately and keeps doing so while the device stays offline, flooding the main thread. Retries should be spaced out and resume once connectivity returns. Separately, resuming with platform login disabled should not trigger Huawei init.

In UnityBaseActivity, the getCurrentPlayer failure handler calls init() for 7400 or 7018. For any other ApiException it calls getCurrentPlayer() again straight away. When the player client fails persistently, as it does offline, this becomes a tight loop on the main looper that never settles. I want to schedule the retry through ThreadUtils.runOnUiThreadDelayed with a 3000 ms delay rather than add a retry counter. That way the looper goes idle between attempts, and a retry still happens once the network comes back. In showFloatWindowNewWay, the check now also requires Config.configModel to be non-null with isPlatformLogin set before it calls init() when hasInit is false.

For tests, the shared test base class must reset the mock PlayersClientImpl.offline flag to false before each test so state does not leak between tests. One test puts the client offline, runs the looper a bounded number of tasks, and asserts it goes idle. It then goes back online, advances 3000 ms, and checks hwOk() reaches 3. Another test checks that pause and resume with isPlatformLogin false leaves JosAppsClient uninitialized.